Some doc comments in MainActivity point readers to a "GUIDE" (its category table, for one) that readers are probably not able to find alongside the code. These references send readers looking for material that isn't there. The comments should stand on their own without pointing elsewhere.

The Javadoc on shufflePixelsA and on the method that shows a category's item grid both lean on an outside GUIDE. The first ends with "(GUIDE)". The second cites "GUIDE's category table" next to the SkinClickListener button number. That document probably isn't something a reader has beside the code, so the references don't help. I'm dropping just those mentions and keeping the rest of each comment. That means the pass-through note on shufflePixelsA stays. So do the button-number hint and the description of button 8 scrolling to or offering the premium categories.

I won't try to copy the category table inline, because I can't check it against the code here. The shorter comments are still accurate. Only comments change, so behaviour is unchanged and there is nothing for a test to pin down. Only MainActivity gets this cleanup, and any remaining GUIDE mentions elsewhere still need a search.